The screens' main call-to-action buttons give no feedback while the action they start is running. A user can tap again and send a duplicate request. Each screen also styles its button on its own, so they drift apart. We want one shared main button. It should use the app theme: the primary colour when enabled, the disabled colour when not, white content and the large shape. While work is in progress it should show a small spinner in place of its label, and callers should be able to disable it so repeat taps do nothing.

This file already holds shared button composables such as choiceButtons, built on Material3 Button and ButtonDefaults with AppTheme values. There is no reusable main action button with a loading state, though. I think that is why screens either put up with repeated taps or build their own. The missing piece is a single composable that owns the theme colours, the shape and the in-progress look.

I will add a PrimaryButton that takes a modifier, a text, enabled, isLoading, an optional textStyle and onClick. It wraps Button with the large shape and buttonColors that set the container to primary and the disabled container to disabled, with white content in both states. When isLoading is true the content is a CircularProgressIndicator at 20.dp with a 2.dp stroke in white. Otherwise it is a Text using textStyle, falling back to LocalTextStyle.current.

I am keeping loading and enabled as two separate flags rather than having isLoading turn the button off by itself. Some callers may want the button disabled for other reasons, such as an invalid form. The cost is that callers must remember to pass enabled = false while loading, so I will write that rule in the KDoc. The indicator stays white on the disabled container because its color is set to white directly.

Existing screens that style their own buttons probably need to move over to this one; that is worth checking. A UI test should cover three things:
- With isLoading set, the label is absent and a progress indicator is present.
- With enabled = false, onClick does not fire.
- With neither flag set, the given text is rendered.